The background panel's colour picker doesn't know which colour the eye dropper last picked. After the user picks a colour from a photo, the colour panel's swatch and bars still show the old colour. They should start at white and then follow each colour the eye dropper picks. The editor also has to follow the panel's tick/cross state (tick meaning apply, cross meaning back), but today it can only reach that through the writable flow. The editor should be able to observe that state read-only, and the panel should show the picked colour so users see what will be applied.

Right now BackgroundViewModel holds the panel's tick/cross state in _backgroundStateUpdatesFlow. That is a public MutableStateFlow that starts at MultiFitStitchViewState.Back, and it has no read-only counterpart. The eye dropper handler writes a new BackgroundState.EyeDropper(intValue) into _backgroundState, and that replaces whatever state was current. The picked colour therefore exists only while that state lasts. When another background is chosen, the colour is lost. Nothing holds a colour that the panel's swatch and bars could follow, and nothing gives them a defined starting colour before the first pick.

I'll add a MutableStateFlow<Integer> _currentColor that starts at Color.WHITE, and expose it as currentColor through FlowKt.asStateFlow. The eye dropper handler sets it to the same intValue it puts into the EyeDropper state. I'm not deriving the colour from backgroundState because that flow also carries None, Color, Gradient and Transparent. The panel wants the last eye-dropper colour even after the state has moved on, so it needs its own flow. Following this reading, picks from the swatch list do not update currentColor. The comment says exactly that: the last eye-dropper colour, white until then.

I'll add the same kind of read-only wrapper, backgroundStateUpdatesFlow, over _backgroundStateUpdatesFlow so the editor can observe tick/cross without writing to it. I'm leaving backgroundState alone; it stays the same object as _backgroundState. The editor and the colour panel then need to collect the new flows, and that code still needs a look. A test should check three things. currentColor reads white before any pick. After an eye-dropper pick it equals the picked colour, the same value carried in BackgroundState.EyeDropper. backgroundStateUpdatesFlow reports the value written to _backgroundStateUpdatesFlow, starting from Back.